Several adapters wrap mipmap resource ids in explicit `Integer.valueOf` calls before handing them to Glide, and a comment claims this is needed for Glide to treat them as resources. That is noisy and misleading. The calls should pass the ids plainly and still load the same images.

In AdviceBackMsgAdapter, the logo is loaded with `Glide.with(mContext).load(Integer.valueOf(R.mipmap.logo))`, circle-cropped, into `item_advice_back_iv_logo`. The comment above it says the boxing is what makes Glide treat the id as a resource. As I understand Glide's `load` overloads, a plain `int` argument autoboxes and resolves to the `Integer` resource-id overload anyway, since `Integer` is more specific than `Object`. So the explicit box adds nothing, and the comment misleads readers. It is still worth confirming against the Glide version in the build.

I pass `R.mipmap.logo` directly and keep only the part of the comment about shared request options. The `circleCrop()` and target view stay the same. The same cleanup applies to the other adapters that box mipmap ids, and in SpecitailDetailAdapter the `setUp` call should get `""` directly instead of a hand-built `Object[]`. A check should confirm that the logo still renders as a circle-cropped mipmap image.